Paging through a conversation's messages is broken: the page handed to the message-conversation query does not match what that query expects, so the wrong slice of messages can come back. Page 1 should start at the first message and each later page should follow on without gaps or overlap.

Right now fetchMessages turns the 1-based pageNumber into an offset with (pageNumber - 1) * pageSize, outside the try block, and passes that offset to getMessageConversations. The query should own that conversion, turning page 1 into offset 0 and page 3 with pageSize 20 into offset 40. If so, converting here too applies it twice, so any page past the first skips messages. Its SQL still needs a look to confirm. The cleaner fix is to pass pageNumber straight through and leave the arithmetic to the query. That also removes the only work done outside the try, which the existing comment says could not reach onError. I'll rewrite the comment to say the query does the conversion. Page 0 still gives a negative offset, and I'll keep noting that.

A test should insert more than one page of messages for one link id. It should check that page 1 returns the first pageSize rows and page 2 the next ones, with nothing missing or repeated. The Room queries nearby are being pointed at the real table and column names, so the test needs an in-memory database that really runs the query.